Tapping search twice in quick succession crashes the app instead of showing the "请勿频繁点击搜索" warning. Also, when a search result cannot be parsed or shown, the user gets no message and the list's loading spinners keep turning. Rapid taps should just show the warning, and a failed search should tell the user and stop the loading indicators.

In SearchTask, when the time since activity.lastTime is not positive, the code calls Toast.makeText straight from the background thread. Its own comment says so. A toast needs a Looper, and a plain worker thread has none, so this throws rather than warning the user. The fix is to post the same toast to the main thread with activity.runOnUiThread. I'd rather do that than restructure the task to carry a flag into the UI callback, because the early-exit branch stays local and the rest of the work is untouched.

The catch block around parsing and updating views currently clears activity.loading and reports through LogReporter. The user hears nothing, and any pull-to-refresh or footer spinner stays on. I'll keep the report and the flag reset. If the activity is not finishing, I'll add a toast using R.string.network_isConnected_error and call activity.finishListLoading to end the spinners. The isFinishing guard matters because a screen already closing shouldn't get toasts or view updates. finishListLoading probably needs to exist on the activity or be checked there. Tests should cover three things: rapid repeat searches warn without crashing, a failed parse shows the message and stops loading, and a finishing activity is left alone.